After a punch or redemption on the punch card screen, the card that was just acted on should reopen expanded so the user sees its updated state. Today this works only when the user has a single card. With several cards, every row keeps its layout's default visibility, including the one just punched. The user then has to find that card and tap it open again. The just-awarded card should open expanded no matter how many cards there are.

Right now, when rows are built, the whole visibility block sits inside a check that `punchCardGetCardsArrayList.size() == 1`. Only in that case is the row whose id matches `punchAwardedId` made VISIBLE, given the up arrow and recorded as `lastOpenedView`/`ivArrowLastOpened`. Other rows are set GONE with the down arrow. With more than one card nothing is touched, so the awarded card stays in its layout default and is never recorded as last opened. Tapping another row then can't collapse it.

I'll move the awarded-card check to the outer level so it runs for any list size. I'll keep the size-one condition only for the else branch that collapses non-matching rows, so multi-card rows still keep their layout visibility as before. I'm not collapsing every other row unconditionally, because that would change the multi-card default beyond what's asked. Edge cases: `punchAwardedId` null means no row opens, and with one card the behaviour is unchanged. If several rows matched the id, the last one would win as last opened, which is probably fine. The test that currently opens the "Car Wash" row by clicking should instead grab the row directly from `main_scroll_view` after the punch. It should assert the row is already expanded with the punch shown, confirming it opens without a tap.